Analytics event names are typed as string literals wherever the tracker is called, across view models, repositories, the attribution manager and the tracker itself. A typo would silently split an event in reporting. Event names should live in one shared, checked place. Tracked events should also report the real app version rather than a hardcoded one.

Right now AttributionManager calls tracker.track("activate", …) with a raw string, and the home, detail, player, auth and failover paths do the same with "page_view", "play_start", "register", "api_failover" and others. Nothing ties these together. If one caller misspells "page_view", the event still sends and only shows up later as a stray series on the backend. I'm collecting the names into constants in a TrackEvents holder in the track package. Every call site then refers to a symbol, and the compiler catches typos. I'm keeping track's signature as it is and not switching it to an enum parameter. That keeps the change mechanical, and free-form events probably still work.

The string values have to stay byte-for-byte the same, e.g. "activate". Otherwise existing dashboards break. A small test should pin each constant to its current literal. While I'm in Tracker, I'll also replace the hardcoded appVersion "1.0.0" with BuildConfig.VERSION_NAME. I still need to check whether other callers outside these files use literals too.